ReturnReasonLineItem, like several sibling model classes, does its null-parameter check and equality check through a project-local Checks helper from runtime. The codebase is moving these calls onto the standard Kotlin runtime intrinsics so every class relies on one shared helper. Behaviour should stay the same.

Today the constructor of ReturnReasonLineItem calls Checks.checkParameter("returnReason", returnReason) to reject a null returnReason. equals compares position first and then calls Checks.areEqual on the two returnReason values. Other classes such as CustomerItem, CgoItem, CategoryHeader and LoadedState import the same runtime.Checks. Some, like ImagesData and ReconciliationCreditItem, import checks.Checks instead. The need is to use one helper everywhere, and kotlin.jvm.internal.Intrinsics is the standard choice. So I swap the import and replace both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The one trap is argument order. Checks.checkParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to flip them, or the call would not compile, since returnReason is a ReturnReasonEntity and not a String. areEqual keeps the same order. A test should pin down that a null returnReason still throws, and that equals still separates items by position and by returnReason. Whether the Checks classes can be deleted afterwards still needs a look across the project.